In the compose message screen, speech recognition results never reach the message: after dictating, the recognized text is dropped. Also, leaving and returning to the screen leaves state out of step, so images may not load properly after resume. Dictated text should appear in the input, and pause/resume should behave consistently.

In onActivityResult the switch handles several request codes, including the group-name path, but nothing handles REQUEST_SPEECH. The recognizer's results therefore come back and are ignored. I want a case that reads the "android.speech.extra.RESULTS" string list from data and, if it is non-null and non-empty, passes the first entry to insertText, since the first result is probably the best match. I should still check that data can't be null here and that the result code is checked before the switch, because the case dereferences data directly.

On lifecycle: onResume sets paused = false but onPause never sets it back to true, so the flag stays false once it is first cleared. I'll set paused = true in onPause. I'll also call imageLoader.resume() in onResume so the loader picks up again after the screen returns. I still need to look at whether the loader is paused anywhere on the way out. A test should confirm dictated text lands in the input, and that paused flips on pause and resume.